MainActivity keeps its LookBackManager in a public field named lookbackController, and it also has a separate field, viewController, of type LookbackController. MainViewHolder stores the same manager as lookBackController and receives it through setLookBackController. The two names differ only in capitalisation, so anyone reading the activity, the listeners or the player event handler cannot tell at a glance which object a call goes to. The manager reference should be named after its type everywhere it is held or set, so the manager and the view controller can no longer be confused. Behaviour must not change.

In MainActivity the field typed LookBackManager is called lookbackController, and right below it sits viewController, typed LookbackController. The manager is built in the setup path as new LookBackManager(this, playerState, player), and the view controller is built next to it, taking the manager as an argument. So "lookbackController" points at a manager, while the real LookbackController lives under another name. MainViewHolder repeats this with a field lookBackController and a setter setLookBackController that accept a LookBackManager. Nothing is broken at runtime, but the naming invites mistakes: a reader who sees lookbackController.onKeyEvent or lookbackController.playNext will probably look in the wrong class.

The fix is a pure rename. The activity field becomes lookBackManager. In MainViewHolder the field becomes lookBackManager and the setter becomes setLookBackManager. I will keep the field public and keep its type. I could rename the LookbackController class or viewController instead, but that would touch more code and give the view controller a new identity. Making the manager's name match its type is the smallest change that removes the clash. I will not add accessors or change visibility, because other classes read activity.lookbackController directly, and changing that pattern would go beyond a rename.

The field is a public member read from other classes, so every access site must move with it or the build fails. In the activity that covers the on-new-source path that clears look-back, the EPG focus listener that sets the segment count and checks whether look-back is active, the playbill scroll on bind, selectChannel's refreshList, the source-count override, the DPAD up/down segment stepping, BACK handling and the fallthrough onKeyEvent in dispatchKeyEvent, the setPlayer calls after initPlayer in onNewIntent and onResume, and onTouchEvent. Outside the activity, ChannelListListener reads isLookBackActive, getCurrentIndex and getSegmentCount. PlayerEventHandler uses it in consumeRetry, the start-play and play-complete branches, the error branch that calls playCurrent, and the final onPlayEvent forward. LookBackClickListener reads the holder's field for clearMessages. The comment there names the setter and has to follow it. I will still search for any remaining reflective or string-based reference, XML or layout binding, or ProGuard keep rule that names the old field, and for the Chinese comments that mention the old name.

The edge cases are mostly about order, and the rename must not move anything. The manager must still be created after initPlayer and before viewController, and setLookBackManager must still be called on playerState in the same place it is called now. LookBackClickListener's comment warns that the holder field is null if the setter has not run before a click. In onResume and onNewIntent the player is recreated only when null, and setPlayer must follow immediately, exactly as now.

I am not renaming the LookbackController class, viewController, or LookBackManager's own methods. Those stay as they are, so LookbackController's constructor still receives the manager unchanged.

Because the change is mechanical, compilation is the main check. Beyond that, a quick test should confirm that look-back still gates DPAD up/down between channel switching and playPrevious/playNext, that BACK still routes to the manager when the seek bar is visible, and that MainViewHolder's click path still reaches clearMessages without a null reference.